Call sites still refer to a separate `DaoSession2` type, even though the database manager gives out one session. Every store, manager and test should hold that session through the single `DaoSession` type. Then there is one session type to maintain and `DaoSession2` can be retired.

In the remark-saving path, `RemarkManager` takes a `DaoSession2` from `DbManager.getInstance().getDaoSession2()`. If the result is not null, it queries the `RemarkEntityDao` by `OrgId` and `Uid`. `DbManagerTest` already asserts that `getDaoSession2()` and `getDaoSession()` return the same object, so the second type only adds noise. I change the declared type and import to `DaoSession` and leave the `getDaoSession2()` call as it is. Switching every caller to `getDaoSession()` would be a larger change, and the accessor can be dealt with separately. I still need to check that `getDaoSession2()` returns something assignable to `DaoSession`, and that `DaoSession` exposes `getRemarkEntityDao()` and the other DAO getters callers use.

The null check and the value truncation stay as they are. The same swap is needed in every file that imports `DaoSession2`, including the stores, `LoginObserver` and the test. `DbManagerTest` should keep pinning down that the session is typed `DaoSession`, is not null after `init()`, and is the same instance that `getDaoSession()` returns.